The wallet test's Transaction-ID check is fragile. It waits for the app's Bengali toasts for an already-used ID and for a wrong ID, but the expected text is typed straight into the source. Bengali text that looks the same can be made of different code points, and editors or build settings can alter it. The test should wait for exactly the characters the app shows. The main-looper calls should also read cleanly while more job tests are added next to it.

In `WalletTest`, the Nagad verify flow types "WT15N40" and then "WT15UNKNOWN" into `R.id.Transaction`, clicks `R.id.Verify`, and calls `waitForToast` with a Bengali sentence each time. Those sentences are plain literals in the source. A match depends on the literal's code points being identical to the app's string. The first message ends in the word for "has been done", which contains ya with a nukta. That can be stored as one precomposed character (U+09DF) or as ya plus a combining nukta. It also has conjuncts built with the virama. If the literal and the app's resource differ in normalization, or the source passes through a non-UTF-8 step, the toast never matches and the wait fails even though the app is right.

I'll write both expected strings as `\u` escapes. That fixes each code point, including the precomposed U+09DF, and makes the test independent of file encoding. I'm keeping the ASCII word "Transaction" as it is. Normalizing the toast text at runtime would hide real differences, so I'd rather pin the exact characters. The add-money-off toast assertion stays a literal for now, and I should check whether it needs the same treatment.

I'll also import `android.os.Looper` and drop the fully qualified name in the two `shadowOf(...).idle()` calls after each `autoPay` switch. This is purely for readability, since new test classes such as `AccountTest`, `HomeTest` and `MatchTest` will sit alongside this one. Behaviour stays the same: both toasts must still appear, in order, after each verify click.